The pull-to-refresh dropdown builds its field label and its menu-dismiss action from its own one-off helper classes, while other pickers, such as the store picker menu, use shared ones. Please switch this dropdown to the shared label and state-setter helpers so every dropdown renders its label text and closes its menu the same way, and duplicate helpers can go.

Today the field passed to v7_2.a gets its label from n1.i_2.e(-570183906, new LabelContent(contentDescription, 8, (byte) 0), composer). The dismiss callback is remembered through composer.K() and composer.g0 as a j7.v_2(withSelected, 21) that acts on withSelected, the same state that drives menu visibility. The store picker's menu rows (p7.i_2) already build their text with LinkContentLambda(name, 8, (byte) 0). So I want this file to use that class for the label, and app.detail.StateSetterAction for the dismiss action. The constructor shapes match, so contentDescription, the kind 8, the withSelected state and the kind 21 all pass through unchanged. The remember-once caching of onDismiss and the composable key -570183906 also stay as they are.

The risk is in the kind tags. I still need to check that LinkContentLambda kind 8 draws plain text the way LabelContent did. I also need to check that StateSetterAction kind 21 writes the same value into withSelected that j7.v_2 kind 21 wrote, so the menu still closes. Other files that use LabelContent or j7.v_2 need a look before those classes can be dropped.

A test should pin down three things: the label shows contentDescription, dismissing the menu collapses it, and choosing an option still reaches onValueChange.